Each quiz screen keeps its counter of cheap-hint uses under a different, misleading name, such as answerSeconds, ticks or answerAttempts. That name suggests a timer or attempt count. Give the counter one honest name on every screen so the hint logic and the per-answer reset clearly refer to the same value.

In PlayCapitalCitiesTime, answerSeconds is reset to 0 whenever an answer is given, alongside making all four option buttons visible again. Nothing in that screen treats it as seconds. Its real job is probably to serve as the counter the cheap hint raises before testing against 1 and 2 to decide which wrong option to hide. The hint listener warns that if the counter is not reset between questions, a later question starts past 2. Every screen spells this field differently (answerCount, attempts, tickCount, elapsedTicks, attempt). So the link between the hint listener and each screen's reset is easy to break. The comment above the reset still says "per-answer second count" and probably needs a look too.

I'll rename the field to cheapHintUses here and do the same on the sibling activities and in HintClickListener. I'm choosing one shared name rather than a per-screen accessor because the listener already touches these public fields directly. The rename must stay a rename: same type, same 0 initialiser, and the same reset point before the correct-answer check. The dearer hint must still leave the counter alone. Other code that touches the old names still needs a look. A test should check three things. After one cheap hint and then an answer, the counter is 0 again. The next question's first cheap hint hides the first chosen wrong option. The second cheap hint hides the second one.